The anchor settings screen no longer builds. It calls the list divider, the carousel banner's page factory and the "please verify first" dialog through method names those widgets do not offer. The behaviour must not change. The menu list keeps its 0.5 dp divider inset 12 dp, with no line under the last row. The carousel still builds one page per item. Unverified anchors tapping voice or video price get a dialog with only "去认证" and "取消", no extra control. Fixing this unblocks the build and keeps the price-setting gate working.

AnchorSettingActivity uses three shared widgets under names they do not have. It calls setDrawLastDivider(false) on the ColorDividerDecoration. The divider class has setDrawLastItem and setDrawHeaderFooter, and its last-item flag is on by default. The anonymous BannerHolderFactory passed to adbanner.setPages overrides createHolder, but the interface declares createViewHolder. Because the method carries @Override, the class fails to compile; it is not just a dead method. The two DemandPhotoDialog blocks call setConfirmButton, setCancelButton and setNeutralButton. Those blocks sit in the voice-price and video-price branches.

The cause is a naming mismatch between the caller and the widgets, not faulty logic. The same kind of mismatch shows up in AccountListActivity, for the status bar helper, the divider flags and the holder's view lookup. I could add alias methods to the widgets. That would leave two names for one behaviour in shared classes, and every caller would still need fixing eventually. Renaming the calls here keeps the widgets' API single and matches how the other screens are being brought in line. I will do it as a pure rename, with the same arguments and callbacks.

The dialog needs the most care. The old code hid the third control by passing an empty label and a typed null NeutralCallback. The dialog's third slot is probably a checkbox with a hint. I will call setCheckbox("", null) and update the comment to say an empty hint with a null callback keeps the checkbox hidden. I still need to check DemandPhotoDialog for two things. First, that an empty hint really hides the checkbox instead of showing a bare box. Second, that setCheckbox has no overload that would make the untyped null ambiguous; if it does, the cast has to come back with the right callback type. Confirm and cancel behave as before: confirm hands anchorInfo.set_price_link to UrlSchemeHandler, cancel dismisses, and the dialog stays non-cancelable.

For the divider, setDrawLastItem(false) gives the old "no line under the last row". If rlvMenulist's adapter is a BaseRecyclerAdapter, "last" means the last data item, so any footer is handled separately. A footer gets no divider unless setDrawHeaderFooter(true) is set, and I am not setting it. Any other screens still using the old divider, banner or dialog names need the same treatment. They should be found with a project-wide search.

The first test is that the screen compiles. Beyond that, a check should confirm three things. The last menu row gets a zero bottom offset while the others get the 0.5 dp height. The banner factory produces a CarouselViewHolder for each carousel item. An unverified anchor sees a dialog with confirm and cancel and no visible checkbox, and confirm routes to set_price_link.